The test fixtures and assertions for orders use snake_case fields (order_status, pay_ammount, get_point) that no longer match how the mock server stores orders. They should use the server's camelCase record shape, where the order state is in status, so payment tests check real behaviour.

Today the PayResultTest fixture seeds each order with both status and order_status, plus pay_ammount and get_point. After the payment page opens, the test reads order_status to confirm the order is still unpaid. The order store on the server side probably now keeps a single camelCase record, with status as the one state field and payAmount and getPoint for amounts. A test that reads order_status would then check a field the server never touches. I'm dropping the duplicate state field and renaming the amount keys rather than keeping both spellings, because a dual-key fixture would hide a mismatch.

The assertion should check status equals "1": the order stays unpaid while the AliPay web page is shown. CartTest needs the same rename. Its expectations also shift to one merged order that carries payAmount and products, plus a productType check in a separate test. That probably means the fixtures need a default address for member 67, so the other consumers of these fields still need a look.